The community module's setup parameters have misleading names: the app id is called a version switch, the community id is `us`, a course field is labelled a permission, and paid status is `memberPaid`. The VIP screen needs to build them with clear names.

VIPFragment builds a CommunityUseParam and passes it on. It supplies 30 as `switchVersion`, Constant.communityId as `us`, the file-provider authority as `getFileUriProvider`, an empty `permission`, isPaid as `memberPaid`, and a CommunityMainStyle through `presentationStyle` whose `defaultIconResId` is the VIP image. These names do not say what the values are, so the call site is hard to read. The library's parameter and style names are being changed to `appId`, `communityId`, `providerAuthority`, `course`, `isProUser`, `mainStyle` and `mainImage`, and this call must follow or it will not compile.

I keep every value exactly as it is, including the empty course string, the tab and forum selections, and the notes tags. Only the argument names change, so nothing the fragment does should change. Other callers of CommunityUseParam probably need the same update and still need a look. A test should build a main fragment with the new names, check the tabs and the child fragments, and confirm that the community id, the tags and the pro flag reach the community preferences.